The hand-written data-binding classes for the star-ranking screen, the "Mine" fragment, its bottom sheet and the material list each depend on their own copies of list-binding helpers. These copies are a command type, an observable wrapper, an adapter factory, a RecyclerView binding adapter and view adapters, and each class imports them from a different loose package. The classes should instead use one shared list-binding library and the app's common view adapters, so every screen builds its RecyclerView adapter the same way and the scattered duplicate helpers can go.

Today StarRankFgBinding gets its list from an ObservableField2 and its item/load-more hook from a BindingCommand. It builds the RecyclerView adapter with ListAdapterFactory.create and hands the result to RecyclerViewBindingAdapter.setAdapter. ViewEnabledAdapter and ViewSizeAdapter come from a bare viewadapter package. The sibling bindings do the same thing through differently named packages: listbinding, itembinding, recycler, collections, adapter. One of them even calls a fromCommand variant. Every screen is wired to its own slightly different helper set, and that is the problem to fix.

I'm switching to the bindingcollectionadapter2 library. The list type becomes androidx.databinding.ObservableList, and the item hook becomes OnItemBind<Object>. The adapter is built through BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind. The view adapters move to com.prilanor.android.common.view. I could keep the factory indirection and just repoint it, but that would only rename the duplication. The library call takes the same positional shape, a view, the item binding, the items, then four nulls, so every call site keeps its structure. I'll still check that the remaining nulls line up with the library's parameter order.

The dirty-flag logic doesn't change. onChangeRankList still ORs in 0x2 on BR._all. The adapter is still reset whenever the 0xe mask hits, and a showEmpty toggle on its own (0x1) still leaves the adapter alone. In the other bindings the casts in onFieldChange and in the change handlers have to move to ObservableList as well, or registration will throw ClassCastException at runtime. When vm is null, both listenerMLoadMore and rankList stay null, so toItemBinding has to accept null. That needs a look. The view models, StarRankFgVM, MineViewModel and MaterialFgVM, have to expose ObservableList and OnItemBind fields to match, and that is probably part of the files not covered here. Once nothing references the old helper packages, they can be deleted.

A test should inflate each binding with a view model holding a few items and assert that the RecyclerView gets an adapter with that item count. It should then add an item to the ObservableList and check that the adapter updates. It should also toggle showEmpty alone and check that the adapter instance is unchanged, and bind with a null view model to confirm nothing crashes.